When the keyboard suggests the SMS verification code and the user taps it, only the first digit lands in the code field, so the user still has to type the rest by hand. The whole suggested code should fill the cells at once, as long as it fits.

Right now commitText in the input connection checks that editable.length plus text.length stays within maxLength, which is textLength. It then passes only text.take(1) to super.commitText. A multi-character commit, such as a keyboard's SMS code suggestion, is accepted as a whole but only its first character is kept, and the rest is dropped. The length check already guards the full text, so truncating to one character adds nothing. I'll pass the full text through. The same bound still refuses anything that would overflow: with maxLength 4 and 3 digits entered, "12" is rejected. An empty commit adds zero length, so the keyboard ending a composition with no text still passes harmlessly.

I'm not filtering non-digits here. That probably needs a separate look at how the view handles non-digit input. The registration test should commit an empty string and then commit the whole code through the same input connection. After letting things settle, it should check that the flow reaches PasswordFragment.